Tapping a menu navigation item currently stacks its screen on top of whatever is already open, so the back stack keeps growing and back navigation returns through earlier menu screens. A menu item's screen should act as a new root, replacing what is there, while the click is still tracked.

In NavigationItemDelegate.navigateTo, I ask createFragment(false) for the unselected fragment, hand it to navigator.attachFragment if it is non-null, and then track the click whether or not anything was shown. Attaching pushes the screen onto the back stack, which is the wrong model for a menu entry. Each menu tap stacks another screen, and back walks through all of them. The Navigator already offers replaceFragment, which should clear the back stack and swap the root without pushing. So the fix is to call that instead of attachFragment. I would rather not add a separate clear in this delegate. BaseFragment probably clears the stack itself for top-level screens, and with replacement that clear should find nothing to pop. That still needs a look.

The null case stays as it is: no screen is shown, but trackClick still runs with the competition tracking name. I update the comment to say a menu item's screen is a root. A test should check three things. After a menu tap, the back stack is empty and the new screen is the root. Repeated taps do not grow the stack. A null fragment still tracks the click.